The Debris game object no longer builds against the current engine APIs. Its object pool, timer, bitmap-packing and polygon-map lookups still use old names that the rest of the code has moved away from, as enemy and bullet classes already have. Debris should compile again with the same behaviour as before: pooled allocation of 100 instances, static cleanup, landing on collidable ground, and removal five seconds after landing. Until it is fixed, any build that includes debris effects fails.

Debris still calls the old engine surface. _deallocateStatic walks pool.objectLists. The lazy pool setup calls pool.createObjectPool(Debris.class, 100). Ground detection asks PolygonMap for getCollisionPolyBelow(x, y, belowCollisionPoly). The landed branch calls removeTimer.deactivate() once the timer fires. initialize calls Bitmap.resetPacking() and removeTimer.setTargetTime(5.0f). Other classes have already moved to the new names: pools, getObject, getCollisionPolyAt, findBone, render. So Debris is probably one of the remaining callers that breaks the build. I'll switch it to pools, allocate, stop, resetPackingMode and setDuration, and keep the logic around those calls unchanged.

The one call that is more than a rename is the ground lookup. The old call took the previous poly as a hint. The call EnemyUtils now uses takes a type mask, so I'll pass CollisionPoly.COLLIDABLE_TYPE. The probe point is still the debris x and its y plus half the image height, and the getYAt comparison after it stays the same. Whether a point-based lookup finds the same ground as the old "below" search needs checking when I run it, especially for fast-falling debris that might jump past a thin poly in one frame. belowCollisionPoly will probably be left unused, so I'll check whether anything else still reads it before deciding to drop it.

The rest keeps its meaning. Stopping the timer after update returns true still means setRemove(true) is raised only once. Every pooled reuse still resets the duration to 5 s, overriding the constructor's 2 s, and clears isOnGround and the remove flag. A test should spawn debris over a collidable poly and check that it settles on the poly height, is flagged for removal once after five seconds, and that _deallocateStatic iterates every pool list without a cast error.